The power-saving mode player screen no longer builds against the shared playback, logging, swipe-back and utility code, whose method names and signatures have moved on. It still calls the old names for the playback listener callbacks, the screen-lock check, click reporting, the play intercept and unlock checks, the continue-play event flag, the swipe listener callbacks, the translucency helper and text formatting. Please bring the screen in line with the current APIs so the app compiles again. The screen should behave as before: auto-play, favourite toggling and reporting, swipe-to-close, translucency, and title and artist display.

Right now the activity is written against an older set of interfaces. Its `PlaybackListener5` overrides `onTimeChanged` and `onStateChanged`. `autoPlayIfNeeded` asks `blockChecker.shouldBlock`. The favourite toggle reports through `ReportHelper.report("click_favorite_player", null, null)`. The play path calls `LMFInteceptUtilKt.intercept` and `UnlockUtil.INSTANCE.checkUnlock`. The `MusicPlayEvent` handler reads `continuePlay()`. The swipe listener overrides `onSwipeClosed` and a one-argument `onSwipeStateChanged`. Translucency goes through `TranslucentHelper.setTranslucent`, and the title and artist go through `FormatUtils.formatDisplayText`. Those names have been changed in the shared code, so every one of these call sites is now a compile error, or an override that no longer overrides anything.

This is the same rename pass that is happening across the codebase. Other callers are moving to `CustomLogger.INSTANCE` for reporting, and adapter and helper methods are getting new names. So I want a mechanical update: each call goes to its current name with the same arguments and the same surrounding logic. I won't add adapters or wrappers that keep the old names alive. That would hide the drift and leave two ways to do the same thing.

A few spots need more than a straight rename. The swipe listener's state callback is now `onScrollStateChange(int state, float scrollPercent)`. I'll keep forwarding only `state` to the activity's protected `onSwipeStateChanged(int)`, which reapplies translucency on every API level except 26, and ignore the percentage. That callback may now fire more often during a drag, so translucency could be reapplied more often. That should be harmless, but it's worth a glance. `onFullSwipe` takes the place of `onSwipeClosed` and still calls `closeActivity()`. Reporting moves from `ReportHelper` to `com.music.player.log.CustomLogger.INSTANCE.reportClick("click_favorite_player")`. The old call passed two nulls, and the single-argument form should be the equivalent. Elsewhere, calls with a position and an index use `reportClickWithIndex`, which suggests the plain form is meant for this case. Once nothing uses the `ReportHelper` import, it goes.

On text formatting, I'm assuming `nullToEmpty` does what `formatDisplayText` did for these fields: turns a missing base name or artist into an empty string. If the old helper also trimmed or cleaned the text, the display could change. I'll probably check the helper before calling this a pure rename.

The control flow stays as it is. `autoPlayIfNeeded` still returns early unless auto-play is requested, the service is connected, nothing is playing, and the screen-lock check passes. `autoPlay` is still cleared only after `play2` runs, so a blocked start is retried on the next `onStart`. The intercept still takes over the play request when it returns true, and its callback plays only when passed true. Playback still starts only if the unlock check passes or something is already playing. The favourite toast still shows even when there is no current media. I also need to confirm that `checkIntercept`, `checkUnlockPlay` and `isScreenLocked` keep the meaning of their return values, because a flipped boolean would quietly invert the gating.

For verification, the main thing is that the module compiles and that the listener overrides really bind, since each carries @Override and a misnamed one would fail to compile. A test should pin down four things. A playback position update refreshes the progress bar and a state update refreshes the play/pause state. Auto-play does not fire while the screen-lock check blocks it and does fire on a later start. Toggling favourite sends exactly one click report with the expected event name. A full swipe closes the activity.